The simple-list fragment binding now belongs to the base module, but it still resolves its layout and ids through the app's R class and reports a missing view through an outside failure helper. If that helper returns, inflate hands back null. It also has only one inflate form and no way to bind a view that is already inflated. I want it to match the other bindings: standard inflate and bind entry points, a FrameLayout from getRoot, a thrown error when a required view is missing, and the recyclerView and emptyContainer names that callers use elsewhere.

Today FragmentSimpleListBinding has a single inflate(inflater, parent). It inflates fragment_simple_list without attaching it, then looks up four ids in this order through ViewBindings.a: container_nothing_found, iv_nothing_found, recycle_view, tv_nothing_found. The image and the text must exist but are not kept. Only the container and the RecyclerView go into the constructor, and the root is cast to FrameLayout. When an id is missing, it passes "Missing required view with ID: " plus the resource name to SwitchableHandler.fail and then returns null. getRoot is declared to return View.

This breaks in two ways. First, the class imports com.zaldelin.R while its callers now use it from the base module, so it should resolve R.layout.fragment_simple_list and the ids from com.alvatra.modules.base.R. Second, the null-return path goes against the @NonNull contract everyone expects from a binding. A caller that gets null fails later, far from the actual cause. The sibling bindings that are changing alongside it (FragmentWebViewBinding, FragmentCoursesBinding) are moving to the usual generated-binding shape, and this one should match. So the failure becomes a thrown NullPointerException with the same message, the lookups go through ViewBindings.findChildViewById(rootView, id), and getRoot narrows its return type to FrameLayout.

I am splitting the work into bind(View) and a three-argument inflate(inflater, parent, attachToParent). The one- and two-argument forms delegate to the three-argument one with attachToParent false. That lets fragments that already hold an inflated view call bind directly. It also keeps the existing two-argument call sites compiling. I could have kept everything inside inflate, as it is now, but then there is no way to bind an existing view, and the lookup code would have to be duplicated. When attachToParent is true, the view is added with parent.addView, so that path needs a non-null parent. I also want the kept views, the container and recycle_view, checked before the image and the text. As a result, when several views are missing, the first one named is one the binding actually holds. This does change which id the message names when both recycle_view and iv_nothing_found are absent.

Callers written against the newer naming expect recyclerView and emptyContainer. I will add these as final fields that alias recycleView and containerNothingFound, and keep the old names so existing code keeps working. The other changing bindings do the same thing with their own aliases. Any remaining callers that test the inflate result against null, or that depend on SwitchableHandler's behaviour for this class, still need a look. The same goes for imports of the old R from the base module.

A test should inflate a layout that has all four ids and check that getRoot is the FrameLayout. It should also check that recyclerView and recycleView are the same object, and that emptyContainer and containerNothingFound are the same object. Then it should remove each id in turn, for example tv_nothing_found alone, and confirm that bind throws NullPointerException whose message names that resource. With both recycle_view and iv_nothing_found removed, the message should name recycle_view. Finally, it should check that inflate with attachToParent true adds the root to the parent and leaves it detached otherwise.